When the station picker activity is destroyed and recreated while the camera app is open (rotation or process reclaim), the pending camera-capture file references are lost, so the photo the user just took never appears. The pending captures should survive recreation.

BasicStationPickerActivity keeps the paths of in-flight camera captures in a tempCameraCapture collection, probably filled before launching the camera intent and consulted when the result comes back. The field lives only in memory. If the system destroys and recreates the activity while the camera is in the foreground, which is common on low-memory devices or after rotation, the field starts empty again. The result handler then has nothing to match, and the captured image is dropped.

The simplest fix uses the standard instance-state hooks. I save the collection as a string array list in onSaveInstanceState and repopulate it in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the data is back in time. I copy into a new ArrayList because the field's concrete type may not be one. On restore I guard against a null list and clear before adding, to avoid duplicates. This needs the Bundle import. A test should recreate the activity with a pending capture and then check that the capture result is still handled.